The anchor-locate controllers cast DisplayUtils.dpToPx results (and similar values) to int even where the value is already usable as an int. These redundant casts add noise and lint warnings. Remove them without changing any indicator size or layout.

In EagleInfoDetailAnchorLocateController, both the selected and unselected indicators get bounds of 0, 0, dpToPx(15), dpToPx(3). The width argument carries an explicit (int) cast, but the height argument, dpToPx(3), is passed to setBounds with no cast. That only compiles if dpToPx already returns int, so the cast on the width is redundant. Removing it gives the same pixel values, so both indicators keep their matching 15dp by 3dp bounds and the tab height stays the same when the selection switches.

The same cleanup applies to the companion controller. There, leftRightSpace drops its cast. The cast on headerHeight in getFirstVisibleItem goes too, which probably means that field is an int. I should check its declaration before removing the cast there. Nothing about behaviour changes, so a build with lint checks is enough. A layout test would confirm that the indicator bounds stay equal.